Two tests cover the same notification-target flow. One feeds a token through the messaging service. The other, the main-screen test, seeds the token by writing a preference key directly, which ties it to a storage detail. I want one test that uses the real token-arrival path and still proves the target is registered only once. That keeps the suite lean and less brittle.

In NotificationTest, aNewTokenIsRegisteredAsTheNotificationTarget builds MyFirebaseMessagingService and calls onNewToken("token-1"). It then logs in, starts MainActivity, and polls the server's userNotificationTarget until a notificationId of token-1 appears. In MainScreenTest, registersTheNotificationTargetOnce reaches the same registration by writing "com.zentazo.dona.ui.token" into the default SharedPreferences. It then starts MainActivity twice and waits for targets().length() to equal 1. The preference write skips the service and depends on how the token happens to be stored.

I will switch the once-only test to call onNewToken("token-1") on the built service, the same way the notification test does. Then it exercises the real entry point, and the separate notification test only duplicates it, so I will delete it. One thing the deleted test asserts, the exact notificationId value, needs a look. I need to check whether targets() or the once-only test already covers it, and add that check there if not. MainScreenTest needs imports for Robolectric and MyFirebaseMessagingService and loses PreferenceManager. NotificationTest's imports need checking for anything left unused.